Our shared helper class carries several near-duplicate methods for the same job: dp-to-pixel conversion, sized image URLs and blank-text checks. Callers pick between them inconsistently. I want each job to go through one helper, so the class is easier to read and maintain, with no visible change in layout or behaviour.

This scroll listener converts dp to pixels through AppUtils.dp2px in three places. It uses them for the 48dp action bar height, the 20dp margin and the 20dp bottom padding of bottomLayout5. From these it computes grayLayoutHeight as the screen height minus the status bar, action bar and margin. When bottomLayout5 is no taller than that, it stretches the layout to grayLayoutHeight plus the margin. The logic is fine. The problem is that dp2px is one of several overlapping helpers, and I am moving every caller onto dipToPx. In the same pass, other callers move to buildSizedImageUrl, isEmptyOrNullText and the dialog's confirm/cancel button setters.

I am only swapping the call, not changing the arithmetic here. The risk is that dipToPx rounds differently from dp2px, for example truncating instead of rounding to nearest. That would move the stretch threshold by a pixel, so I still need to check both implementations. Once every caller is moved, dp2px can probably go, after a search of the project for remaining uses. A test should pin the pixel values for 48 and 20 dp at a few densities. It should also cover the boundary where the layout height equals grayLayoutHeight, which must still trigger the stretch.